When a file-range request over a nearby link gives up waiting for its reply, a reply that arrives afterwards is ignored, but the file stream it announces is not. That stream is left in the host's pending set, never closed and never cancelled, so the peer keeps sending bytes nobody will read. The same happens when the reply came in time but its stream landed only after the request gave up. Any stream no request will claim should be cancelled promptly, whichever arrives first, and a later retry of the same download should still complete normally.

Today a STREAM payload is put into `streams` under its payload id, and the blocked `open()` is woken. A "data" message looks up `waits` by `rid`. If no wait is found it simply returns. If one is found it records either the error or the `pid` and notifies. When `open()` leaves, by returning, failing or timing out, its `finally` only removes the wait. Nothing ever takes an entry out of `streams` unless a waiting request claims it. The one exception is `stop()`, which clears the map wholesale, and even then the payloads are not cancelled with the client.

There are two ways a stream ends up orphaned. In the first, the "data" reply arrives after the wait is gone, so the `pid` it names is forgotten while its stream lands later or has already landed. In the second, the reply arrived in time and set `payloadId`, but the stream had not landed when the request gave up, so `open()` returns without claiming it. In both cases the stream should be cancelled. But I can't cancel something that hasn't arrived yet, because a plain `streams.remove` would find nothing and the stream would land afterwards and stay. So I need a small `abandoned` set of pids. A helper `discard(pid)` closes and cancels the stream if it is already in `streams`. Otherwise it records the pid, and the STREAM branch checks that set on arrival and discards immediately.

Ordering matters here, so all of it goes under `lock`. The STREAM branch stores the payload and checks `abandoned` inside one synchronized block. The "data" handler becomes synchronized as a whole. Without that, a reply could find the wait, the request could time out and remove it in `finally`, and then the reply would set `payloadId` on a dead wait that nobody discards. In `finally`, removing the wait and discarding an announced but unclaimed `payloadId` happen together under the lock. `discard` takes the lock itself, which is reentrant for the callers that already hold it. `cancelPayload` on the client runs after the inner block.

A `claimed` flag is needed so that `finally` does not cancel the stream just handed back to the caller. The returned wrapper already cancels the payload in its own `close()`. I considered a periodic sweep of `streams` by age instead. It would need timestamps and a timer, and it still couldn't name pids whose stream never came. Tying the cleanup to the two places that know a pid is dead is simpler.

Edge cases: an error reply has no `pid`, so there is nothing to discard. A pid recorded in `abandoned` whose stream never lands stays in the set until `stop()`, so `stop()` must clear `abandoned` along with the other maps. Closing the input stream is wrapped in `runCatching`, because the stream may already be broken. The same goes for `cancelPayload` when there is no client.

The test should drive a real late reply. The peer receives a "get", waits past the request's deadline, then sends "data" naming a pid and pushes a stream whose `close()` flips a flag. The test waits until that flag is set. It then serves the normal retry and checks that the downloaded file matches byte for byte, so the cancellation does not disturb the next request. Separately, the transfer manager's remove/save race is being tightened at the same time, but that is independent of this host change.